In the in-app web view, tapping a link whose server answers at once with a redirect leaves the page stuck: the redirect target never loads. A redirect that comes right after a tapped link should still load, while quick repeated taps on app-scheme links should still be ignored.

Today WebViewClientRingTone.shouldOverrideUrlLoading keeps a lastClickTime and hands the URL to doUrls only when more than 800ms have passed since the last handled call. It returns true in every case, so a second call inside that window is swallowed. A tapped link followed by an immediate server redirect is exactly that second call. The web view is told the app handled the redirect, but nothing loads it. The throttle is meant for repeated taps, not for navigation the page itself causes.

I am keeping the 800ms throttle. Inside the window, I will return true only for URLs that start with "moutai://" and false for everything else, so the web view loads redirects on its own. Outside the window it still runs doUrls and returns true. The test should open a page, override one link, and check that it was loaded (getLastLoadedUrl). It should then check that an immediate redirect returns false.